In the BN6 "NegativtBelopp" check group, the tolerance added to the 0.091 base is taken from the fixed-asset rate constant. That constant has nothing to do with this check, so the threshold silently depends on an unrelated rate. The tolerance should come from a general-purpose constant so the check is coupled only to values that belong to it.

In four places the group builds an ExprAddDouble of Cache.ColumnTypes.doubleZeroOhNineOne plus Cache.FixedAssetConstants.rate0_012. Borrowing a fixed-asset rate inside a negative-amount check is a coupling mistake. If that rate is ever retuned for fixed assets, this threshold moves with it. The fix is to use a constant from Cache.ColumnTypes, where the base value already lives. Cache.ColumnTypes.hundredth fits as a plain tolerance. I would rather reuse that existing value than inline a literal or add a new constant just for this group.

Going by the names, hundredth is probably 0.01, while rate0_012 is probably 0.012. If so, the summed threshold changes slightly, and I need to confirm that matches the intended rule. All four occurrences must change together so the branches stay consistent. A test should pin down the exact resulting threshold at each of the four sites. It should also check an amount just either side of that boundary, so a future constant edit can't shift it unnoticed.